The method that deletes a favourite's code calls its parameter `nome`, although the value it receives is the code stored beside the name. This misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour left exactly as it is.

`apagarFavoritoCodigo` passes two values to `apagarRegistro`: the field `nomeApagado` and its own parameter. It does this for both "arquivo_1.txt" and "arquivo_2.txt". The doc comment says this method removes the code line next to the name kept by `apagarFavoritoNome`. So the second value is the favourite's code, not a name. Calling it `nome` hides that and makes it easy to confuse with `nomeApagado` or to pass the wrong value.

I'm only renaming the parameter to `codigo` and updating its one use. The method's contract is already right, so adding a new method or a second parameter isn't needed. Java parameter names don't affect callers, who pass arguments by position, so no call sites change. Behaviour is unchanged. Any existing test that deletes a favourite's code and checks that the other names keep their keys in both files should still pass without edits.